The post-detail comment list tells its item kinds apart by bare numbers: 0 is the post, 1 is the comment header and 2 is a comment. These numbers are scattered across the view-model collectors, the merger and the Comment model. They are easy to mistype and hard to read. Every place should refer to one shared, named definition of each item type.

SubCommentLikeCollector finds the parent comment by scanning for items whose itemType is 2 and whose content id matches. It then writes the updated comment back as PageData(2, value). That literal 2 has to agree with what Comment reports as its itemType. It also has to agree with what CommentListMerger, SubCommentInsertCollector, SubCommentLookupFlow and LoadMoreStateAction use. If any one of them drifts, the lookup silently returns -1, and the collector emits an unchanged copy with no error.

I'm moving to the named constants in the pojo package, using COMMUNITY_COMMENT_LIST for comments here. The other option is to read Comment's own itemType, but the constant keeps the lookup and the wrap consistent without an instance. Behaviour must not change. Each constant has to equal the old number, because items built elsewhere may still carry raw values. The remaining files that are not yet migrated probably need the same sweep. A test should check that a like on a sub-comment still updates the matching comment, and that a missing parent still emits the copied list unchanged.